The car service (UserCarService) passes car-repository results back through one callback class per operation: loading the user's cars, brands and vehicles, saving, deleting and syncing cars, and reporting a missing car. Those callback classes are being regrouped around the kind of result they carry, not the request that triggered them, and the service still refers to the old classes. The service should use the regrouped callbacks so the project builds again. Every operation must behave exactly as before, with the same result codes delivered to the same receivers.

Each private method in UserCarService follows the same pattern. It creates a Bundle, stores an INTENT_METHOD code in it (130 for the user's cars, 132 for brands, 133 for vehicles, 131 for saving, 134 for deleting, 135 for syncing), gets a CarRepository from createCarHandler(), and calls the matching repository method. That call receives a callback built from the service, the ResultReceiver and the bundle. The callbacks are currently named after the operation: GetUserCarsCallback, GetBrandsCallback, GetVehiclesCallback, UpdateUserCarCallback, DeleteUserCarCallback, SyncUserCarsCallback and AddMissingCarCallback.

Those callback classes are being reorganised by result type. There is one each for the user's cars, the available brands, the available vehicles and a single user car. Deleting, syncing and adding a missing car each return only a boolean, so they get boolean-result callbacks. The service has to construct the new classes. I could keep thin subclasses or aliases under the old names, but that leaves two names for the same thing, so the callers should point straight at the new classes. The three boolean ones are UserCarBooleanCallback, UserCarBooleanCallbackB and UserCarBooleanCallbackC. What the B and C suffixes are meant to express is unclear to me. They are still separate types, so I'll use each one exactly where its operation needs it and not merge them here.

The constructor argument order is not uniform, and I must not disturb it. The user-cars, brands and vehicles callbacks take (this, receiver, bundle). The save, delete, sync and missing-car callbacks take (this, bundle, receiver). Each new class has to accept its arguments in the same order the call site passes them. Otherwise Java rejects the call because Bundle and ResultReceiver are different types, which at least makes a mistake visible at compile time. Nothing else in these methods should change: the codes, the intent extras (CAR_BRAND, USER_CAR, MISSING_CAR) and the repository methods called all stay as they are. Any other code in the project that still names the old callback classes needs a look as well.

A test should drive each intent method through the service with a repository stub. For each one it should check that the receiver gets a bundle with the right INTENT_METHOD code and that the payload lands under the same keys as before. That covers lists for brands, vehicles and user cars, the single saved car, and the boolean outcome for delete, sync and the missing-car report. Failure paths should still reach the receiver too, so that the new activities using UserCarManager see the same results.